The contract between a find-work home and its list pages is too rigid about list types. Each page has to take the chosen cities as a read-only list and the chosen labels as a mutable list, both nullable, whether or not that suits it. Pages should be able to accept these lists as read-only or mutable as they need. Everything else should behave as before, including the current defaults for the optional members.

Today `IFindWorkChildExternal` is a Kotlin interface. It declares `onSelectedCityData(List<CityDataBean>?)` and `onSelectedLabelFilterData(MutableList<WorkLabelsBean>?)`, and it has Kotlin default bodies for `tryAttachToParent`, `needSwitchToRefresh`, `get_position` (-1), `getFrom` (0), `needRegisterEventBus`, `childNotifyOfParentRefresh` and `isFirstServiceNeedParams`. Every Kotlin implementer has to copy those exact parameter types. Declaring the same interface in Java instead gives Kotlin implementers platform types, so `PartTimeJobChildFragment` and any other page can choose `List` or `MutableList` for themselves. The defaults carry over as Java `default` methods with the same return values. I am moving the whole interface rather than loosening its types in Kotlin, because no Kotlin signature gives implementers that choice.

The new file needs `RefreshLevel` without an import. That enum stays in this Kotlin file, so I need to confirm its package matches `com.torlanex.workimpl.ui.findwork.fragment`. The `[FRAGMENT_TAG]` link in the doc comment becomes plain text. Making view-model state public would clash with its existing get and set functions on the JVM, which is why `PartTimeJobHomeViewModel` gains `@JvmName` accessors. With platform types, a page that declares a non-null parameter will fail at runtime if the home passes null, so I should check whether the home ever sends null. Tests should check that city and label picks still reach every page, and that the default members return the same values as before.